The connect screen's countdown does not clearly tie to the time the wait ends. It should show the seconds left until the expiry time, rounded up. When the wait is over, it should stop ticking, hide the countdown and show the connect button again, so the user knows when they can try to connect.

Today kind 1 of TimerTask2 casts its target to BTConnectView and posts a ViewRunnable of kind 7 to that view. The tick's real work sits in that separate runnable, which is hard to follow. I also want the behaviour pinned to the view's expiryTime and not to a count of ticks. I'll do the work inline in a lambda posted to the view, so it still runs on the UI thread. It computes the milliseconds left from expiryTime against System.currentTimeMillis(). While that is positive, it shows the seconds rounded up with (left + 999) / 1000, so the display never reads 0 while time remains. Once it is zero or below, the task cancels itself, hides countdownText as INVISIBLE and shows connectButton.

The view has to expose expiryTime, countdownText and connectButton to this class. I'll check whether ViewRunnable kind 7 is still used anywhere else before removing it. A test should check the rounding near whole seconds, the switch exactly at expiry, and that nothing ticks after cancel().